The component layer has no shared way to turn the chart's own colour, size and dash-array values into the forms the Android platform side uses, and back again. Renderers and proxies therefore have no common place to get an ARGB int from a Color, a platform size from a Size, or a plain double array from a DoubleCollection. Conversions in both directions are wanted, and a null input should give null.

ComponentUtil already holds static helpers, such as the ones that build brush collections, and the new Android canvas rendering code needs to pass colours, sizes and dash arrays across the boundary between the chart model and the platform. I add symmetric pairs here instead of letting each caller repeat its own conversions. A Color carries its channels as bytes, which are signed in Java, so every channel needs "& 0xff" before it goes to android.graphics.Color.argb. Without that mask, a channel above 127 would come through negative. Going back, I read each channel with android.graphics.Color.alpha, red, green and blue and cast it to byte for Color.fromArgb. Sizes copy width and height straight across. The dash-array helpers copy element by element using getCount and getItem in one direction, and add in the other.

Every helper returns null for a null input, because unset dependency properties are commonly null and the callers should not have to guard each call. A test should round-trip a colour with channels above 127, such as fully opaque white, and expect identical channels. It should also check that null passes through each helper and that the order of a dash array is kept.